In the verification view model, the coroutine that creates an attempt stores its outcome in a local named `it`. That shadows Kotlin's implicit lambda parameter and makes the `_attempt` update confusing to read. Rename it and simplify the update, with no change in behavior.

Right now the launch block calls `verificationRepository.createAttempt` and puts the result in a local `val it`. It then checks `it.state`. If the state is non-null, it picks `FlowScreen.PhoneForm` for `AttemptStatus.NEEDS_INPUT` and `FlowScreen.AttemptExecution` otherwise, and updates `_currentScreen`. Finally it calls `_attempt.update { _ -> it }`. That last call only works because the lambda parameter is explicitly discarded with `_`. Otherwise `it` would refer to the previous attempt value. A plain `_attempt.update { it }` would silently keep the old state.

I'll rename the local to `result` and write the update as `_attempt.update { result }`. With the new name, the implicit parameter can't be confused with the local, so the `_ ->` isn't needed. The smart cast on `result.state` still holds inside the `if`, because `result` is a `val`. Behavior should stay identical. A test should confirm two things. First, a successful creation with `NEEDS_INPUT` routes to `PhoneForm`, and any other status routes to `AttemptExecution`. Second, on a null state the screen does not change, and `_attempt` still receives the new result, not the old one.